Several helpers turn a WDObjet into a typed control, and each uses a different utility to do it (ControlResolver, FieldResolver, FieldUtils). This inconsistency makes the code harder to follow and maintain. The conversion should go through one shared entry point everywhere.

In this chart helper, getChart passes the WDObjet to ControlResolver.resolve together with WDChampGraphe.class. It catches InvalidFieldException and IncompatibleTypeException, and for the invalid-field case it calls WDErreurManager.reportError. The other helpers do the same job through other utilities. GroupOptionsHelper also uses ControlResolver.resolve. ImageFunctions uses FieldResolver.resolve, and MapBridge and ImageFieldBridge use FieldUtils.getField. Having several utilities for one operation is the real problem, so I am moving every caller to ChampConverter.toChamp, which takes the same two arguments.

I keep the try/catch blocks and the error reporting exactly as they are. Only the call changes, so the error behaviour should stay the same. That holds only if toChamp throws the same two checked exceptions and returns the requested type. I still need to confirm that, and to check whether any callers of the old utilities remain before removing them. A test should show that a valid chart object converts to WDChampGraphe and that a wrong type still raises IncompatibleTypeException.